Split DNS with a configured domain list misbehaves. Names outside the list should be answered by the device's own DNS server. Names in the list should go through the tunnel. List entries should match regardless of case. A failed device lookup should put nothing on the tun, instead of a bogus full-size packet.

In SplitDNSHandler the receive packet is allocated at RECV_BUFFER_SIZE before any network work. When makeDNSRequest fails, the handler only logs "DNS attempting second server" and sends no second query. It then falls through to createIPPacketFromResponse with the length still at the full buffer size. That turns an empty buffer into a 10000-byte reply on tun. I could return early or really query a second server, as the log text suggests. The smaller fix is to set the packet length to zero on failure and keep the single path to createIPPacketFromResponse. I still need to check that it writes nothing for a zero-length packet. A timeout from SO_TIMEOUT_MSEC is the likely failure case.

Elsewhere, RelayThread must reset to GET_HDR after a redirect so the next bytes parse as a new header. The list entry also needs lowercasing before matching, so "Corp.Example" matches. A test should check that a non-listed name comes back from the device server with swapped addresses, the same id and the right answer. It should also check that a listed name reaches the gateway unchanged, with the sent counter up by exactly one.